In the album screen, the field that holds the user's saved preferences, such as the last photo path and the current folder, is called `scanner`. That name suggests a media scanner, so anyone reading the code or the folder click handler that uses it gets misled. Give the field a name that says what it holds. Behaviour must stay exactly as it is.

AlbumActivity declares a `UserPreferences` field named `scanner`. It is created in `initData` with `new UserPreferences(this)` and read for `getPhotoPath()` when the initial folder is chosen. It is nulled in the teardown method. FolderItemClickListener reaches into the activity and calls `setCurrentFolder` on it when a folder is picked. Nothing about it scans anything, so the name only confuses. I'll rename it to `preferences`, which matches its type and the existing "用户偏好" comment.

The field is package-visible and used from another class. So the rename has to cover FolderItemClickListener too, not only the four spots in the activity, or the build breaks. I considered hiding it behind accessor methods, but that is a bigger change than the naming problem needs. A plain rename keeps the access pattern as it is. Before finishing I'll search the project for any other `.scanner` reference. No test logic changes. A quick check is worth doing: choosing a folder still saves it, and reopening the album still restores the last path.